The resume editor test builds its own fake picked photo inline, with a temp PNG file and a hand-made "select_result" intent. Other profile tests need the same setup. Use one shared way of faking a picked image so the tests stay consistent and shorter.

Right now the birthday/photo step in ResumeEditorTest creates a temp file with the prefix "photo" and a few PNG header bytes. It wraps the path in an ArrayList and builds an Intent carrying it under "select_result". Then it calls onActivityResult with request code 2 and RESULT_OK. InstitutionProfileTest already offers a static picked() helper that probably does the same job. Keeping two copies means two places to fix if the picker's result contract changes.

I'll call InstitutionProfileTest.picked() to get the Intent. I'll read the path back out of its "select_result" list into `photo`, because later assertions likely still compare against that file. Then I pass the same Intent to onActivityResult with code 2. The imports for Files, ArrayList and Collections become unused and can go, while File stays. Reaching into another test class is a little odd, but it avoids adding a new utility file. The test should still check that saving sends the picked photo along with the district "440106".